In the settings screen, the two helpers that build the Sefaz URL entry and the automatic client sync entry have each other's names. Their doc comments describe one thing while the names say another, which makes the save code confusing to read and easy to break. Each builder's name should match the entry it produces, and saving should send exactly what it sends today, in the same order.

Right now `getConfigSincCliente` builds the URL_NFE entry from `textUrlSefaz` and the selected filial's tokens. `getConfigUrl` builds SINCRONIZAR_CLIENTE_AUTOMATICO as "S" or "N" from `toggleSincronizarCliente`. The Javadoc above each method already describes what the body does, so only the names are wrong. I swap the two method names and leave the bodies and comments alone. Changing the bodies would be the other option, but it would touch more lines and risk mixing up which widget feeds which type. With the names swapped, each comment sits above a matching name.

The save handler clears `configuracaoDtos` and then appends the URL builder first and the sync builder second, under their current names. After the rename, a plain call with the same name would flip the order to the URL entry first. So I also swap the two calls, keeping the sync entry first and the URL entry second. It is probably harmless either way, but I would rather not find out whether the receiving side cares about order. I still need to search the rest of the project for other callers of either method, because any of them would silently start getting the other entry. A test should save once and check that the list holds the same types, values and order as before, with SINCRONIZAR_CLIENTE_AUTOMATICO carrying "S"/"N" and URL_NFE carrying the text box value.